MapBrowseTest has two tests that overlap heavily. One checks that removing a map with local edits asks first, then deletes it and unregisters its replica, but it fakes the edit by setting the local-edits counter directly and never opens the map. The other removes the map while it is open and checks that no folder remains and that a fresh download shows no unsynced edit. I want a single test that covers both, built on a real edit made to the open map, so the confirmation path is exercised under realistic conditions and the suite is less redundant.

There are two tests at present. The first calls Settings.setLocalEditsCount(MAP_ID, 1) to fake an edit, launches with openMap = false, cancels the "Remove map?" dialog once, then confirms it. It checks that the directory is gone, that replicas.list() is empty, and that the edit count is 0. The second launches with the map open and makes a real edit by setting the current worker's status to OnBreak, waits until localEditsCount reaches 1, then navigates up to the browser. It removes the map, confirms, waits for the geodatabase to close, checks that the folder is gone, downloads again, and expects 0 unsynced edits. The setup of the two is nearly identical, and the first test's faked counter never goes through the real local-edit path.

I will keep the first test's flow, the negative button followed by the positive button, and start it from the second test's real-edit setup. I considered keeping both tests and only replacing the fake counter. That would leave two tests running the same sequence up to the confirmation, so I am merging them. The merged test still does what the first test did: it checks that the replica count is 1 before launch and 0 after removal, and that "Other maps" becomes the first row once the browser shows 3 rows.

Ordering needs care. The project's directory might not be deleted at once while the open project tears down, since its worker is set to Not working. So the assertFalse(directory.exists()) check moves to after the await that polls updatedFeaturesAsync until it fails, which means the geodatabase has closed. The first test's direct check that localEditsCount is 0 right after removal is dropped. The stronger check, that a fresh downloadMap() shows 0 edits, replaces it.

The merged test, renamed to describe the open-map case, should pin down the following. The dialog appears because a real local edit exists. Cancelling it leaves things as they were, which the existing lines between the two clicks already check. Confirming it unregisters the replica, closes the geodatabase, and leaves no folder. A re-download carries no stale edit count. I have to make sure directory and project are both declared before use in the combined body, and that the imports for GlobalScope, Dispatchers and Worker still resolve.